The live audit list builds its Retrofit client with the old FastJson converter and imports NetworkManager from a package the rest of the app no longer uses. It should use the shared networking module's manager and JSON converter so audit requests parse responses the same way as other features.

Right now AuditListViewModel imports NetworkManager from app.core.network and adds FastJsonConvertFactory.create() between NullOnEmptyConverterFactory and ScalarsConverterFactory. The networking code is being consolidated: the manager now lives at app.net.NetworkManager and JSON conversion goes through JsonConverterFactory, obtained via getInstance() rather than a per-call create(). Sibling builders such as LogUploader, DigestViewModel, LiveResearchViewModel and the billboard loader are moving to exactly that form, so I match it rather than keep a local FastJson setup.

Converter order matters in Retrofit. I keep NullOnEmptyConverterFactory first and ScalarsConverterFactory last, and only swap the middle entry. The baseUrl expression, NetworkManager.getInstance().config.businessBaseUrl plus "/", stays as it is. I should probably check that the new converter maps LiveAuditApi's response types the same way FastJson did, especially for field names and nulls. A test should confirm that an audit list response, including an empty body, still deserializes into the expected models.